The refresh list header binding can only be built by calling its constructor with every view already found. Other generated bindings offer a standard way to inflate a layout or bind an existing view, and this one does not. A screen using this header has to look up the refresh layout, icon, list and title by hand. It also gets no clear error when one of them is missing. I want the usual inflate and bind entry points for this layout. When a required view is absent, the failure should name the missing view's ID.

RefreshListHeaderBinding currently holds a ConstraintLayout root plus a BNCRefreshLayout, an ImageView, a RecyclerView and a TextView, and exposes getRoot. Nothing builds it from a layout, so callers must assemble it themselves. The sibling bindings (RefreshGridBinding, ImageRefreshListBinding, ListPanelBinding) are getting the same trio of static methods, so I'll match their shape exactly for consistency.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach, and the three-argument inflate. The three-argument version always inflates R.layout.refresh_list_header with attach false, adds the root to the parent only when asked, then calls bind. bind looks up refresh_layout, icon_image, recycler_view and title_text in that order with ViewBindings.findChildViewById. It uses a labeled block and an id variable that tracks the last lookup, so the NullPointerException message, "Missing required view with ID: " plus the resource name, points at the first absent view. I also cast rootView to ConstraintLayout, which assumes the layout's root really is one; that probably needs a check against the XML. One edge case: attachToParent true with a null parent will throw on addView. The siblings behave the same way, so I'll leave it consistent. The new imports are LayoutInflater, ViewGroup, Nullable and ViewBindings.

A test should pin down three things. First, inflating the real layout yields non-null fields. Second, a root lacking a given ID, say title_text, throws with that ID's resource name. Third, attachToParent true adds exactly one child to the parent.